On the telemarketing manager's customer detail screen, tapping 编辑 opens the archive edit screen, but the form does not load the selected customer. The edit screen should open already filled in with the customer being viewed, for example their name. That way the manager can edit the existing archive instead of facing an empty form.

EditArchievActivityTel reads its customer from the "customerBusinessId" intent extra, and isFrom is read next to it. Tapping tv_build_order on CustomerInfoDetailTelManagerActivity opens the edit screen, but that path probably passes the id as "potentialCustomersId". So customerBusinessId stays null, and nothing fills the form. One fix is to rename the extra at the launch site. That could break other callers that already send "customerBusinessId", and I'd need to check them all. The smaller fix is to fall back in the edit activity: when "customerBusinessId" is null, read "potentialCustomersId". A caller that sends the first key behaves exactly as before.

The test extends the existing TelManagerListsTest flow. After the detail screen shows 李娜, it taps tv_build_order and launches the next started activity as EditArchievActivityTel. It then waits until et_user_name reads 李娜. That proves the id reaches the edit screen and its data loads.